Rebuilding a BankUserAccountTO from serialized data fails if the payload has no StartDate, EndDate or LastLoginTime entry. The lookup throws KeyNotFoundException and the whole deserialization aborts. These fields are optional, and callers often send partial data. A missing key should be handled like an empty value: the field is set to null and the other fields still load. Other transfer objects show the same problem and need the same behaviour.

When the deserializer fills in most fields, each data.getValue call sits in its own try/catch for KeyNotFoundException, so an absent key is skipped. The date and timestamp fields StartDate, EndDate and LastLoginTime are the exceptions. Their values are fetched straight into a local String and only then checked for null or blank. If the key is absent, getValue throws before that check can run. The exception escapes and the object is never built, even though the code clearly intends a missing value to become null.

The smallest fix that fits the file's existing style is to declare each local as null first, then wrap only the getValue call in its own try/catch with an empty handler. The existing null/blank branch then calls setStartDate(null), setEndDate(null) or the matching setter for the timestamp. I don't want one big try around the whole parse block. That would also hide NumberFormatException from Long.parseLong, or a malformed "T=…N=" timestamp string, and neither should be silently swallowed. Present but malformed values should still fail as they do now.

The same pattern appears in BankUserAccountCRUDTO, BankRoleTO, BankRoleListQueryTO, CustomerRoleTO, PersonCredentialTO and TokenCredentialsTO, and they need the same treatment. Other transfer objects probably have it too and still need a look. A test should deserialize data that lacks each of these keys and assert the object is returned with those fields null. It should also check that present values still parse correctly.